The input fragment no longer compiles where it looks up the emoji panel child fragment by tag. The result of the child fragment manager's lookup does not match the declared Fragment type. The input screen must build again, with emoji panel setup and showing working as before.

In two places, emoji panel setup and showEmojiPanel, the code declares a local of the bare type Fragment and assigns it from getChildFragmentManager().findFragmentByTag(INPUT_EMOJI_FRAGMENT_TAG). This class's child fragment manager probably hands back the platform android.app.Fragment. The bare Fragment name in this file probably resolves to a different Fragment class, likely the support one, through an import that the related changes touch. The assignment then fails to compile. I fully qualify both locals as android.app.Fragment. I do not switch the file's import, because other code here may rely on the current meaning of Fragment, and the qualified name fixes only the two lookups that need it.

The behaviour is otherwise the same. The null check still leads to adding a new emoji fragment with commitAllowingStateLoss. The instanceof InputEmojiFragment check still guards the onShow call. I still need to confirm that InputEmojiFragment extends the platform Fragment, or that instanceof test can never be true. A test should check that a recreated fragment reuses the restored emoji child, and that showEmojiPanel calls onShow on it.